The click listeners and other classes still reach for null checks through an unclear helper (the h6 Intrinsics class, with its one-letter method l), or through h6.f_2.l in some places. It is hard to read and hard to search. The wanted outcome is for these call sites to use the standard Kotlin runtime null-check API under its readable name, with unchanged behaviour.

Right now OffsetClickListener imports h6.Intrinsics. In both the decrement-Y branch and the X branch it calls Intrinsics.l on the fragment with the "this$0" label before it reads the fragment's fields. The same helper shows up in SetupClickListener, SetupViewModel, CheckedChangeListener and AccessibilityStateListener. The DI providers and ConstrainAnchors call h6.f_2.l instead. Because the method name says nothing, a reader cannot tell the call is a parameter null check without opening the helper. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The label strings stay the same, so any failure message should name the same parameter.

I could have renamed the method inside h6 instead. That would still leave a private copy of something the Kotlin runtime already provides, so I would rather point everything at the standard class. Every file that uses the h6 helper has to move in the same pass, or the old class cannot be retired. ConstrainAnchors also returns kotlin.Unit.INSTANCE now in place of z7.l_2.a. Before deleting h6 I still need to check whether it has any remaining callers. A test should pin down that the X/Y adjustments still work, and that a null argument still throws with the same label.